Several Robolectric tests repeat the same steps to open a screen from the "me" tab: log in, switch to the tab, click an entry, follow the started intent. They also pass decor views to text lookups. This boilerplate should be shared so tests stay short and consistent.

Today, AboutActivityTest logs in and keeps the home Activity. It calls meTab(home) and clicks R.id.my_setting_lay on home. Then it follows nextStarted(home) to get the SettingActivity. SettingActivityTest, FeedBackActivityTest and MyContestActivityTest repeat the tab switch, the click and the follow; only the latter two also log in, and SettingActivityTest uses the same entry id. I'll collapse them into one helper in AppTest, fromMe(home, entryId), which returns the followed activity, and call it directly on login's result. That way the local Activity variable and its import go away.

The version check currently passes about.getWindow().getDecorView() to text(). It should use an activity overload instead, matching how text(draw, ...) is already called elsewhere. That overload probably needs to exist in AppTest, so I'll check it. Before replacing anything, I'll confirm fromMe clicks the entry the same way meTab(...).performClick() did, because the my-contest test relied on that. The about test should still get "版本 1.0" and the update dialog, so a passing run proves the helper navigates correctly.